The photo import screen for watch faces no longer builds against the shared code it uses. The toolbar setup helper, the photo category adapter's constructor arguments, the home view model's action entry point, the gallery launcher's callback and the brand gallery photo type it calls have all moved on. The fragment also runs its dependency injection from `onCreate`, on top of the injection the screen already has. I want the screen to compile again, inject once, and behave as before: back navigation, the NFT button, paging and photo selection.

Right now the fragment overrides `onCreate` only to call `inject()`, whose body is `AppComponents.getHomeComponent(this).inject(this)`. The crop fragment next to it has the same pattern. There, `onAttach` already injects through the home component and `onCreate` adds a second pass through `FragmentInjector`. I am dropping the `onCreate` override here so the fragment has one injection path. Before I do, I need to confirm that `inject()` is still reached from an earlier callback such as `onAttach`, so the view model and launcher fields are ready before `onViewCreated`.

Everything else is call sites catching up with the APIs they use. The toolbar helper becomes an extension I call on the toolbar. `PhotoCategoryAdapter` now takes `loadMoreForCategory` and `onPhotoClicked`, so the named arguments change. The same method references are passed, so paging still goes to `loadMoreForCategory` and taps still go to `onBrandGalleryPhotoClicked`. The wallet branch of the NFT button calls `homeViewModel.handleAction` with the same `OpenWalletConnect("from_lens_wf")` action. The gallery launcher callback becomes `selectPhoto`. The save-then-`setResultAndClose` flow inside it stays the same. The click handler's parameter becomes `NftPhotoItem.NftPhoto`, and I need to check that the fields it reads later still exist under that type.

There are no new decisions here, so I am not adding wrappers or aliases to keep the old names alive. That would hide the drift rather than fix it. The `photoImportInProgress` guard stays as it is. A test should pin down that injection happens exactly once and before views are built. It should also cover that the NFT button launches the picker when connected and sends the wallet-connect action otherwise. Finally, it should check that a second photo tap during an import is ignored and that gallery selection closes with the saved photo id.